When a player has a chosen block perk, the refill logic corrupts the stored perk item. The slot refill sets the stored stack's amount to 64, so the remembered item changes. The hand refill only fires when the hand stack's amount exactly matches the stored stack, so a partially used stack of the chosen block is never topped up. Any stack of the chosen block in hand should be restored to a full 64. The stored perk item should keep its own amount so that later comparisons and perk removal still work.

Right now the slot loop takes the ItemStack from plugin.playerblocks and calls setAmount(64) on it directly before placing it. That is the same object held in the map, so the stored perk item is changed. The normalitem put back afterwards is that same reference, so the put does not undo anything. Further down, the hand check uses ItemStack.equals, which also compares amount. A stack in hand only matches if its size equals the stored one. After the first mutation the stored item is 64, so a hand stack that has been partly placed never matches and never refills. When it does match, the stored object itself is put into the hand, which shares the reference again.

The fix is to work on copies. In the slot loop I build a new ItemStack from the stored one and set that copy to 64, so the map entry keeps its amount. For the hand I switch the comparison to isSimilar, which ignores amount, and place a fresh 64-copy rather than the stored instance. I considered cloning normalitem before the put, but copying where the amount is changed is simpler and covers both spots. Other code probably relies on the stored item's original amount, such as the perk removal path and the values().contains check in the loop. Those still need a look to confirm they behave now that the stored item is no longer mutated.

A test should give a player the blocks perk and confirm the inventory shows a full stack of the block. Then it should remove the perk via /blocks and check that the removal message appears. That proves the stored item still matches after refilling.